The nickname check on the modify-nickname screen accepts any nickname that contains at least one Chinese character, so inputs like "张三!" or "张 三#" are saved even though the hint says only digits, letters, Chinese, @, 、 and _ are allowed. Nicknames with any other character should be rejected.

Right now `ModifyNickActivity` first tries `^[a-zA-Z0-9@、_]+$`. If that fails, it falls back to `[\u4E00-\u9FA5]` with `matcher.find()`. That pattern is unanchored, so `find()` succeeds as soon as any single CJK character appears anywhere. A nickname mixing Chinese with forbidden symbols passes, and the toast never shows. The fix is to make the fallback a full match over the whole allowed set: `^[a-zA-Z0-9@、_\u4E00-\u9FA5]+$`. That way every character must be a letter, digit, @, 、, _ or in U+4E00–U+9FA5. I'll keep the first check as it is. It becomes redundant, but leaving it keeps the change small, and I'll update the comment to match.

Edge cases: spaces, full-width punctuation and CJK characters outside that range are now rejected. The `+` still requires at least one character. Tests should confirm "张三" and "tom张_3" pass, while "张三!" and "tom!" fail. The length limit of 1–10 in the message probably lives elsewhere and needs a look.